The null-argument guards and the equality checks in the parcel/compose utility class go through an unclearly named helper, gc.e_2, with one-letter methods (t, k). A reader cannot tell from a call site that one method rejects a null parameter and the other compares two values. The same pattern appears in the other UI and gameboard classes. Please switch these call sites to the standard Kotlin runtime checks so their purpose is obvious. Behaviour must not change: the same parameters are guarded under the same reported names, and the composite-key comparisons give the same results.

In this class every public composable-style entry point, such as showTextBody, showCollapsiblePanel, showMainButton, showCard, showPuzzlePiece, showBackgroundBox and showScrollUpButton, starts by calling gc.e_2.t on each non-null reference parameter, passing the parameter's reported name. toPuzzleRecord does the same with the receiver name "<this>". Inside the layout bodies, a recurring block checks whether a node needs its composite key set. It reads impl.O, or the negation of gc.e_2.k(impl.K(), Integer.valueOf(key)), and then calls p_2.y. From how they are used, t is a parameter null check and k is an equality test. Nothing in their names says so.

The Kotlin runtime already provides these checks with clear names. kotlin.jvm.internal.Intrinsics has checkNotNullParameter for parameters and areEqual for null-tolerant equality. The ViewModel factory in the compose file uses a third helper, s, for a non-null expression result, and checkNotNullExpressionValue maps onto it. I will import Intrinsics at the top of this file and replace each call in place. I could leave gc.e_2 and only document it, or add a project-local wrapper with better names. Either way we keep an extra layer whose only job is to forward to the same checks, so the standard names are the better option.

The name strings must stay exactly as they are. That includes "mainButtonSize" for the buttonSize parameter and "puzzlePieceSize" for pieceSize, even though they differ from the Java parameter names. Callers and any crash reports depend on those names, not on the local variable names. The order of the checks also stays the same. It decides which name is reported when several arguments are null.

For the equality checks, areEqual treats two nulls as equal and otherwise calls equals on the first argument. impl.K() may return null or some non-Integer sentinel. It should then compare unequal to a boxed Integer, so the key still gets set. The boxed Integer.valueOf comparisons rely on equals, not identity, which areEqual gives. I am probably safe assuming gc.e_2.k had the same semantics, given how it is used, but I want to confirm that before trusting the swap. I also need to confirm that t throws the same kind of exception for a null as checkNotNullParameter does.

The same replacement applies to the compose UI file, the gameboard UI file and GameboardState. GameboardState guards its constructor and its copy-style method for puzzle, puzzlePieces and puzzlePieceSize, and its comments describe which fields are checked. Those comments stay accurate because the same arguments are still checked. After all call sites are moved, gc.e_2 may have no callers left, though other files still need a look before anyone removes it.

A test should pass null to toPuzzleRecord and to one of the GameboardState constructor's reference arguments. It should assert that the call fails and that the message names "<this>" or "puzzle" respectively. For showMainButton, a null buttonSize should report "mainButtonSize". For the key logic, a unit check of areEqual should show that equal boxed Integers compare equal and that a null compared with an Integer does not. That way the update branch still runs only when the stored key differs.